The login presenter's two request methods, deleteItem and updateItem, are chained in a way that does not line up with the API service or the usual RxJava operators. They call service methods and short operator names that the rest of the presenters are also moving away from. Both methods should reach the intended endpoints again and build cleanly, with their response and error handling unchanged.

Right now deleteItem calls verifyCode(id) on the ApiService and updateItem calls updateItem(id, note). Each then chains .f(view.bindLifecycle()), .f(SchedulerUtil.applySchedulers()) and .s(handler, error toast). The single-letter names f and s are unclear. The operators they should be are compose and subscribe, and the other presenters are being moved to those same names. The endpoints also need to change. deleteItem should go through sendCode(id) and updateItem through replacePhone(id, note). That probably reflects how ApiService names these calls now, and I still need to confirm the exact signatures there.

I am keeping the presenter's public method names, the lifecycle binding, the scheduler transformer and the handlers (handleDeleteResponse, handleUpdateResponse) exactly as they are. That way callers and the view contract do not move. The error path still shows only e.getMessage() in a toast. Related presenters, such as CodeSubmitPresenter and the list presenters, need the same operator and endpoint alignment. A test should check that deleteItem hits sendCode with the id and that updateItem passes both id and note to replacePhone. It should also check that each routes its result to the correct handler, and that a failure ends in a toast.